The avatar loader does not compile against the project's current dependencies. It imports XMPPConnection, StringUtils and VCard from a package that does not match the XMPP library the app builds with. It also calls the shared contacts store through method names that the store no longer offers. Nearby screens, such as the room list and the main activity, are being moved onto the real library packages, and this class needs to follow. The avatar loader has to build again. Loading an avatar must still create or update the matching contact and record its avatar path.

Right now the loader takes XMPPConnection and StringUtils from other.melody.ejabberd and VCard from other.melody.xmpp.packet. The origin of those package names is unclear, and they don't line up with the Smack library the rest of the app is moving to. In the same pass, RoomListFragment and MainActivity switch to org.jivesoftware.smack and org.jivesoftware.smackx. So I point this class at org.jivesoftware.smack for the connection and StringUtils, and at org.jivesoftware.smackx.packet for VCard. I expect parseResource and the vCard type to behave the same under the new packages, but I still need to compile to confirm the signatures match.

Two places in this class need the store change: the bitmap-download thread and the local file path. Both look up AppState.contacts by jid. On a miss they build a Contact, set its type to room, chatroom or user, replace "/" with "%" in the jid, and add it. Otherwise they reuse the found contact. Either way they then set avatarPath and write it back. I am swapping findContact, addContact and updateContact for get, add and update, which I believe is the store's API now. Before relying on that, I need to check that get returns null on a miss, because the create-or-reuse branch depends on it. I also need to check that add followed by update on the same new object does not create a duplicate. I'm keeping the logic of both blocks exactly as it is, so only the library and store references move.

Other callers of the old store method names and the old packages probably exist elsewhere in the project, and they need the same update before the build is clean. A test should cover both paths. For a jid with no contact, loading an avatar should leave a stored contact with the expected type and avatarPath. For an existing contact, only its avatarPath should change, and no second entry should appear.